Screens that call an animated-Dp helper with a plain float target, an untyped spec, label and composer have no matching entry point in AnimationSpecs. They need one that returns a remembered state holding the current target, so the game screen and mod panels can compose.

AnimationSpecs already offers animateDp, which takes a typed AnimationSpec, a String label and a Composer2 and returns State. Callers such as the version and mod screens instead pass Object-typed arguments and a ComposerImpl, and they expect an AnimatedState back. That is the same kind of call-site mismatch the sibling aliases in UiHelpers, ComposeSupport and ComposeSettingsCards deal with. I could try to forward to animateDp, but the argument types and the return type do not line up.

So I am writing a small self-contained version. It reads the remembered slot and reuses an AnimatedState found there, or otherwise creates one holding the target boxed as UserDimens and stores it. On later passes it compares the held DpValue's value with the target using Float.compare and updates the state only when they differ. That comparison treats NaN as equal to NaN and -0 as different from +0.

Nothing animates over time: the state jumps straight to the target. A test should check that the same state instance comes back across recompositions and that it holds the new target right after a change.